The label management screen, where users pick which of their labels are shown on their profile, still calls the drag layout and the label model through unclear member names. The drag layout's methods are single letters like v, E, a, e, b and d, and the label's flag is named dragger. Those APIs now have readable names, so this screen no longer fits them and has to follow. Editing, moving labels between the shown and other lists, and saving should keep working exactly as before. The screen should also keep its own editable copies of the label lists it gets from the server.

Right now the screen has two modes. Tapping the edit button in mode 1 makes the shown layout draggable, switches to mode 2, sets dragger to true on every shown label and, only if there are shown labels, calls v() on the layout. Tapping it again reverses that: dragging is turned off, the flags are cleared and E() is called, again only when the list is non-empty. Tapping a label in the other list while in mode 2 builds a new UserLabel with 0 as the first argument, adds it to showLabels and to the shown layout through a(), and then drops the original from otherLabels and from the other layout through e(). Removing a shown label does the opposite with the same instance and resets its flag to false.

Only the names are wrong here, not the behaviour. Nothing says what v, E, a, e, b and d do, and the layout and label classes now expose beginDrag, finishDrag, addItem, removeItem, addItems, getItems and isDragger. I will map each call to its meaning: v to beginDrag, E to finishDrag, a to addItem, e to removeItem, b to addItems, d to getItems, and dragger to isDragger. I will keep every condition as it is, including the isNotEmpty guards around the begin and finish calls and the safe calls on dragItemManager. The other screens that use the same drag adapter, such as UserSpaceActivity with getItemLayoutId, onBindData and getData, are moving to the new names at the same time.

The load path needs more than a rename. It assigns accountLabels and accountReachedLabels from the response straight to showLabels and otherLabels. This screen then adds to and removes from those lists, so it edits the response bean's own lists in place. I will take a toMutableList copy of each instead. That gives the screen lists it owns, and it still compiles if those response fields are typed as read-only List. Other callers across the project are making the same toMutableList move. A cast back to MutableList would compile, but it would keep the sharing and could fail at runtime on a list that really is read-only.

Two edge cases stay as they are. A null or empty response list leaves the earlier list in place, which is empty at first, and nothing is passed to the layout. I still need to check whether addItems keeps a reference to the list it is given or copies it. Before, the layout and showLabels were handed the same instance, and with the copy that relationship is worth confirming. Saving is not affected either way, because saveLabels reads back through getItems from the two layouts. That keeps the saved order the on-screen order, not the order in showLabels or otherLabels.

A new-label copy is still made when a label moves into the shown list, so the two lists never share an instance. A label moving back is still the same object, with its isDragger reset so it matches the non-editing state of the other list.

Tests should pin down a few things. Entering edit mode with shown labels sets isDragger on all of them, and leaving it clears them. Moving a label from other to shown in mode 2 leaves exactly one copy in the shown layout and none in the other. Removing it puts the same instance back with isDragger false. After a load, adding to showLabels must not change the response object's list. Saving should send the order reported by getItems.